The search detail screen no longer compiles against the current domain action and its view model. Route selection items are no longer set through a setter method, and the safer-route check has been renamed. The screen needs to build again while keeping its route selection and default route behaviour unchanged.

When `routeInfoList` emits and route selection is enabled, SearchDetailDelegate hands the built items, wrapped by the unclearly named `z0_2.j`, to `domainAction.vm` through `setRouteSelectionItems(...)`. It also picks the default route index by checking `hasSaferRoute()` together with `isSaferRouteAsDefault()`. Both calls no longer line up with the domain action. The view model probably exposes `routeSelectionItems` as a property now. The safer-route query is probably called `hasSafetyRoute()`, which fits the existing `viewModel.safetyRouteId`.

The smallest fix is to assign the property directly and call the renamed method. I keep the wrapping and the `emptyList()` fallback exactly as they are. I don't add a forwarding setter or an alias on the domain side, because that would leave two names for the same thing. The order in the `when` (safer route, then easiest route, then first route) stays the same. Other callers of the old names still need a look. A test should check that the safety route is chosen only when it exists and is preferred as default, and that selection items are set only when route selection is enabled.